When the header's alpha stops at exactly 60 while scrolling up from below it, the status bar switches mode. A later move back below 60 never switches it back, so the text colour stays wrong. This affects the home, medical card and order-creation screens. Also, each return to the home screen starts a new presenter without stopping the old one.

The alpha handlers switch the status bar when alpha crosses 60, but the two branches disagree about which side 60 is on. The first branch treats alpha <= 60 as the low side, and the reverse branch fires on alpha >= 60 coming from below 60. So going 50 to 60 switches to the high-side mode. Then going 60 to 55 matches neither branch, because lastAlpha is not above 60, and the bar stays in the high-side mode while alpha is low. I make the reverse branch alpha > 60 with lastAlpha <= 60, so 60 belongs only to the low side and every crossing switches exactly once. The same fix goes into MedicalCardFragment and AdmCreateOrderPages, whose comment example also needs correcting. A test should check that the sequences 50→60→55 and 70→60→70 each end in the right mode, and that 60→60 does nothing.

Separately, onStart builds a new HomePresenter each time, which hands itself back through setPresenter. The previous presenter is never stopped, so old ones probably keep working and calling back into the fragment. Calling presenter?.stop() first ends the old one. The null-safe call covers the first start, when no presenter exists yet.